The fragments that extend ViewModelFragment override `onViewCreated(View)` and `onCreateView(LayoutInflater, ViewGroup)`, or the unclear short names `F`/`u`/`t`. These don't match the standard AndroidX Fragment lifecycle signatures. Switch them to the standard callbacks so the framework calls them reliably, base-class work runs, and the code reads like ordinary Android.

Right now SplashScreenFragment overrides `onViewCreated(View)` and `onCreateView(LayoutInflater, ViewGroup)`. Neither carries the `Bundle savedInstanceState` that the real Fragment callbacks take. Other fragments use opaque names like `F`, `u` and `t`. This probably only works through some bridging inside ViewModelFragment, and it never calls the superclass view-created hook. I'll change each override to the full AndroidX signature and call `super.onViewCreated(view, savedInstanceState)` first. I won't keep the shortened forms and patch the base class further, because that leaves nonstandard names everyone has to translate.

`Bundle` must be imported wherever it isn't already. The same conversion applies to the transfer, purchase, about and page-error fragments, and in Kotlin `K()`/`J()` become `requireContext()`/`requireActivity()`. ViewModelFragment's old bridge methods probably need removing or reworking, so that nothing is left that still only overrides a bridge method the framework no longer reaches. A test should launch SplashScreenFragment and confirm that its view-created logic, including the Firebase readiness check, actually runs.